When a 5G device reports any signal value, even a healthy one, the check no longer completes normally. Only a signal above 75 should count as too weak. Normal readings must let the check finish and save a report, since good devices are being blocked.

In the connect handling in Device5GHelp, while the battery status is null or "0", the branch that handles a weak signal runs whenever infoMode.data.signal is non-null. Any reported value therefore sets isConnectFirst to false and takes precedence over the power-off and version checks. A device reading 72 probably never reaches the normal path. I want a small private helper, isSigLow, that returns true only when the value parses to more than 75. Null and unparsable values return false. I prefer this to moving the comparison inside the existing try block, because then the branch would still pre-empt the other checks for good readings.

In the reconnect runnable, the comment says first-connect handling starts fresh, but the code sets isConnectFirst to false. That should be true. The test should use a signal of 72 and assert that the screen finishes and that exactly one report is saved.